The time selection screen often returns the wrong value. In the two-wheel hour/minute and minute/second modes, the second part of the result follows whatever the first wheel's list holds at that position, not what the user picked on the second wheel. In the 12-hour picker, choosing 12 in the PM half returns hour 1 instead of 12. The result also sometimes reaches the caller without the selected time attached. Users need the screen to return exactly the time they picked, with the data attached every time.

In the hour/minute and minute/second branches that fall through to the `else` path, the code builds `selectedTime` from `timeData.getOption1()` for both wheels. The second wheel's index, `picker.getCurrentItems()[1]`, is used to read the first wheel's list. So the minute, or the second, is really the hour or minute string at that index. The label stripped with `replaceAll` for the minute or second unit probably doesn't even match those entries. The second wheel's data lives in `timeData.getOptionExtend2()`, so that is the list the index `[1]` should read. The fix is the same in all three places: the two hour/minute confirm paths and the minute/second one.

In the 12-hour branch, the first wheel is AM/PM and the second is the hour. When the first index is 1 and the second index is below 11, the hour is index + 1 + 12. The `else` case, index 11, maps to 1, which makes no sense in the PM half. The item at index 11 is 12, so it should return 12, the noon hour in 24-hour form. I also need to fix the worked-values comment, since it currently documents the bad result. The AM half already maps index 11 to 0 and index 2 to 3. I'm leaving that alone because it is consistent with the midnight reading.

At the end of the flow, `setResult(10000, intent)` is called and then `setResult(10000)` right after it. The second call replaces the result with one that has no data, so the "data" extra with `selectedTime` is probably lost before the caller sees it. Deleting the extra call is enough. Reordering the two calls would only be harder to read.

Tests should check these cases. A two-wheel hour/minute pick with distinct indices should return that hour and minute, and the same for minute/second. A PM pick at second index 11 should give 12, and PM at index 2 should still give 15. AM at 11 should still give 0. The returned intent should carry "data" with the formatted time. I still need to confirm that `getOptionExtend2` holds the second wheel's items in these modes.